The scan result screen mishandles several ordinary QR payloads. Web searches break on text with spaces, '&', '#' or non-Latin letters, because the text is put into the query as it is. A URL with an upper-case scheme, such as "HTTP://EXAMPLE.COM/A", which QR codes often carry, gets an extra "http://" in front when opened. Inside contact cards, an upper-case "HTTP" URL value is not picked up. Email, message, MeCard and vCard results are all recorded as URL type. Each search should find the scanned text, each link should open as it was scanned, and each record should carry its real type.

In BaseResultScanFragment, openChrome builds the search link by appending searchItem straight after "q=" and passes the result to Uri.parse. Any space, '&', '#', '?' or non-ASCII character therefore either breaks the query or cuts it short. A '#' turns the rest into a fragment, and an '&' starts a new parameter. The fix is to percent-encode the item with Uri.encode. The surrounding code already uses Uri, so this is the natural choice. Hand-escaping a few characters would not help, because that misses the non-Latin case. The assertSearch helper in the activity test has to expect the encoded form too. The vCard address search with ";;2 Side St" shows why: the spaces and semicolons get encoded there as well.

openBrowser prepends "http://" unless the string starts with "http://" or "https://", and that check is case-sensitive. "HTTP://EXAMPLE.COM/A" ends up as "http://HTTP://EXAMPLE.COM/A". I lower-case only for the test and leave the URL itself untouched, so the intent carries the exact string that was scanned. The MeCard and vCard parsers have the same blind spot. Their URL branch checks value.startsWith("http"), so an upper-case value falls through. I make that comparison case-insensitive as well, and leave the "www" branch alone. On the activity side, getQRCodeType gets the same treatment for the URL prefixes. This probably assumes the START_WITH_URL constants are lower-case, and I should check that. The Javadoc should say that the URL prefixes match in any case.

The save helpers for email, message, MeCard and vCard each call setType(ResultScan.TYPE_URL). That looks like copy-paste, and it means history rows and any later filtering by type are wrong. Each one should set its own constant: TYPE_EMAIL, TYPE_MESSAGE, TYPE_MECARD and TYPE_VCARD. I should check that nothing reading history relied on these records being URL type.

Work on the same screen turns up some nearby problems. The activity saves the scan again when it is recreated after a rotation, so the insert should happen only when savedInstanceState is null. Type detection still runs every time, because the display needs it. The MeCard and vCard fragments always fill the URL search row, even when getUrl() is null. They should hide that row instead, in the same way as the address rows. The banner ads in ResultScanActivity and HistoryFragment should be destroyed in onDestroy. HistoryFragment guards for a null adView, because its view may never have been made.

Tests should pin the following. A non-Latin text scan searches with an encoded query. "HTTP://EXAMPLE.COM/A" is classified as a URL and opens unchanged. A card without a URL shows no URL search row. Recreating the activity shows the result again but still leaves exactly one saved record. It is also worth asserting the stored type for email, message and card scans.